The presenters for cube sharing, camera settings and auto-shoot settings still start their use cases through the older execution entry point, while the use case layer is moving to its newer one. Each of these presenters should start its loads and updates through the newer path, so the call sites are consistent. They must keep cancelling an earlier request before starting a new one.

Today CubeSharingMainPresenter loads the cube, its family members, its friends and its settings the same way. It calls dispose() on the use case, then sets the cube id, then calls execute() with a fresh subscriber. The comments say this ordering exists so that two subscribers never both deliver results. CameraSettingsPetcPresenter and AutoShootSettingsPresenter follow the same pattern. The one exception is that several setCameraSettingsUseCase calls there set the data and execute without disposing first. The use case base class offers execute2, and these presenters should start work through it. Why it carries that name is unclear. It is probably the entry point the use case layer is standardising on. I still need to check that it accepts the same subscriber types.

The smallest, safest move is to swap only the call itself at each site. The dispose and setter calls before it stay where they are, and so does the conditional structure. I am not reworking the setCameraSettingsUseCase paths that skip dispose, because that would change when requests get cancelled. Other presenters that use these use cases probably need the same switch, so I need to search the project for any remaining execute() calls. A test should verify, for each presenter, that the new entry point is called with the right subscriber after dispose(), and that a second load does not leave two subscribers delivering results.